The click, focus and touch listeners cast their owning adapter to ChannelAction to reach its callback. That type is a thin base class that ContentAdapter extends only to carry a callback field. Its name says nothing about what it is, and several holder and adapter names are just as vague. Names like CategoryHolder used for cast rows or CategoryAdapter2 make the listener switch branches hard to read and easy to get wrong. I want the listeners to refer to the real adapter and holder types, with names that match the rows they serve. Click, focus and touch behaviour should stay exactly the same.

In this click listener, the cast branch (type 0) and the three search-result branches (types 9, 10 and 12, for live channels, series and movies) each cast `this.owner` to `ChannelAction`. They then read `callback` and cast that to `ActionDispatcher` or `SearchItemCallback`. In practice the owner is a `ContentAdapter`, the adapter with five layouts chosen by type. `ChannelAction` seems to exist only to hold that `callback` field, and the name "ChannelAction" is wrong for cast, series and movie rows. Branch 11 casts to `CategoryAdapter2`, which says nothing about what that adapter lists.

My plan is to remove the indirection. `ContentAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and declare its own public `Object callback`, with a comment that it is an ActionDispatcher for cast rows and a SearchItemCallback for search results. Every listener then casts to `ContentAdapter`. I could keep `ChannelAction` and just rename it, but a base class with one field and one subclass adds nothing. Typing `callback` strongly isn't possible either, because it holds two unrelated listener types depending on `type`. Local variable names will follow the row kind (`castAdapter`, `liveAdapter`, `seriesAdapter`, `movieAdapter`) so each branch reads on its own. `CategoryAdapter2` becomes `VodCategoryAdapter`. The selectedPosition bookkeeping and the `listener.invoke` call in that branch stay as they are.

The rename has to reach every use together. `ItemFocusListener` needs the same owner cast, and its holder casts change as well: `CastHolder`, `EpisodeGridHolder`, `CatchUpProgramHolder`, `CategoryCountHolder` and `LiveChannelHolder`. `FocusTouchListener` casts and its doc comment must say `ContentAdapter`. Inside `ContentAdapter`, `onCreateViewHolder` and `onBindViewHolder` must build and cast `CastHolder` for type 0. Anything else that still names `ChannelAction` or the old holder classes needs a project-wide search, probably the adapter setup code that assigns `callback`, and the class itself can then go.

The risk is a wrong cast that only fails at runtime. If any owner of type 0, 9, 10 or 12 is not a `ContentAdapter`, the click now throws `ClassCastException`. A test should click and focus a cast row and each search-result kind, and check that the right callback receives the item, position and TRUE/FALSE flags. It should also check that a VOD category click still updates `selectedPosition`.